After a device is programmed, the "Programmed: N pcs" status label is squeezed into the programming row next to the filename field, button and progress bar, so the text can be cut off or hidden. The status should always be fully visible to the operator.

Right now Fra adds el_status to the prog panel, after et_filename_par, b_program and epbar. The south panel is a two-row GridLayout holding prog and l_status. The label has to compete for width with everything else in that row, so a longer message like "Programmed: 12 pcs" can get clipped. I could shrink the other widgets or fix the label's width, but either way it still depends on the window size. Giving el_status a row of its own is simpler: south becomes a three-row GridLayout with prog, then el_status, then l_status.

ProgramTest already checks the label's text, but text alone passes even when the label is clipped or has zero height. After the first programming run, the test should wait until the label's visible rect has height above zero and width at least its preferred width. Ui.waitFor fits here because layout happens asynchronously on the EDT.